The options panels and models are full of casts that their generic types already make unnecessary. For example, a String is cast from a list of Strings. The compiler and IDE flag these, which buries real warnings. Clear them out without changing any behaviour.

In the screening panel, colorUI is read from outInks and bookUI from bookCodes, and both still go through a (String) cast. Those collections are probably already typed as lists of String, which would make the cast a no-op that only produces a redundant-cast warning. The casts on ink.get("Type") and ink.get("Color") must stay. The ink is a Hashtable<String, Object>, so those values really are Object and need narrowing.

I'm dropping only the casts whose source expression is already statically the target type. I'm not reworking the surrounding logic or switching to enhanced loops. The same cleanup runs across the other panels and models, including toArray(new String[...]), typed get calls, and the iOptions field. Since a removed redundant cast compiles to the same bytecode, no new test is needed. The check is that everything still compiles and that the redundant-cast warnings are gone. In each spot I still need to confirm that the declared type of the collection or field really matches, so that removing the cast doesn't break compilation.